Our TaskExecutors wrapper pulls its background and main-thread executors from a helper class in app.tasks2 that has the very same simple name. Two same-named classes holding the same role are confusing to read and grep. The wrapper should keep its name and behaviour while the helper goes under a distinct name.

Right now the singleton TaskExecutors builds its backgroundService by calling app.tasks2.TaskExecutors.newBackgroundExecutor(). It builds blockingExecutor from app.tasks2.TaskExecutors.getMainThreadExecutor(). Because the helper and this class share a simple name, each reference has to be fully qualified. Anyone reading the field initializers has to look twice to tell which TaskExecutors is meant. The helper is being renamed to ThreadExecutors, and I am repointing both initializers to it. I am not renaming this class, because its callers probably outnumber the helper's. The method names and the executors they return stay the same, so this class should behave exactly as before.

Other callers of app.tasks2.TaskExecutors elsewhere in the project still need a look, because they have to move to the new name too. I am keeping the fully qualified references. They still make the helper's origin obvious, and they spare me an import that might collide later. No new logic is involved, so compiling cleanly is the main check. A light test could still confirm that the singleton's background and blocking executors are non-null after the rename.